Many fragments set the status-bar colour by passing themselves into StatusBarColorManager, and read user info through a getter call on organizationStorage. Both APIs are being reshaped. Every caller, this product-request screen included, needs to move to the new form and keep compiling with unchanged behaviour.

In ProductRequestFragment, onCreateView calls StatusBarColorManager.useAlternativeColorStatusBar(this), passing the fragment in as an argument. The ViewModel parameters are built with organizationStorage.getUserInfo(). The manager's entry point is probably becoming something that needs the fragment as receiver, perhaps a member extension. If so, the call has to run inside with(StatusBarColorManager) so that the fragment is the implicit receiver. User info is probably now exposed as a property, so the call becomes organizationStorage.userInfo. I keep the same position in the argument list that builds the form data, which the ViewModel receives as one parameter.

I could add a static wrapper that still takes the fragment. But the other fragments (the Sbp ones, CorpCashback, BudgetPayment, PayerRequisites) all use the with-block form, and MoreFragment passes its colour argument inside that block too. Following the same pattern keeps things consistent. One thing still to confirm is whether email on userInfo is now nullable. VedProductViewModel adds orEmpty(), so the code that consumes userInfo here probably needs the same check. A test should confirm that the status bar is still switched on view creation and that the ViewModel still receives the user info.